The shell screen instrumented tests are flaky. The home screen loads stored expenses off the main thread, so asserting "Rent" right after launch can fail before the row appears. The launch can also stop on the what's-new section. These tests, along with a new expense-form test, should start the app past that section and wait for loaded data, so they pass reliably.

Right now ShellScreenTest gets its own `app` through ApplicationProvider and starts MainActivity directly with ActivityScenario.launch, once with the class and once with a notification intent. Right after launch it asserts that "Rent" exists. That row comes from the repository, probably through a flow read off the main thread, so the assert races the database. The launch also doesn't control the help/what's-new display count in settings, so the first screen may not be the home list. A new ExpenseFormScreenTest needs the same setup, so copying it there is the wrong move. I'm pulling the app accessor, a `launch` helper that sets `helpDisplayCount` to 2 before starting the activity, and an `awaitText` that waits up to 10 seconds into a shared test-utilities file.

In ShellScreenTest I drop the private `app` and the ActivityScenario and ApplicationProvider imports and switch both launches to `launch()` and `launch(intent)`. The "Rent" check becomes `compose.awaitText("Rent")`. I keep the headline assert as it is. The "12.50 EUR" check stays a plain assertExists because it only runs after the wait, and it probably renders in the same row. The notification test keeps its intent extra, so it still shows that a start route opens Upcoming even with what's-new already marked as seen.